The Mark as read test for issue 31.1 should show that a real finger on the button under a chapter's verses marks the chapter and moves on. It should start from a fresh default layout, with Genesis 1 and its video above the verses. Today the helper can leave the verse list still scrolling, so a touch only stops the scroll and misses the button.

Right now scrollToMarkAsRead loops in waitFor. Each time the "Mark as read" bar is not wholly shown (its boundsInWindow height falls short of its size height by more than 0.5), it takes the last node with a ScrollBy action and invokes it with 100f. ScrollBy on a lazy list is animated. When the bar finally shows, the list may still be moving. A semantic tap gets past that, but a touch reaching the list mid-fling only halts it. The test is moving to a real touch, so I need the list at rest when the loop ends.

So I'll drive ScrollToIndex with an index that rises by one each attempt. It jumps at once with no animation. I pick the list by VerticalScrollAxisRange plus ScrollToIndex, taking lastOrNull so a frame with no list yet just retries. I wrap the invoke in runCatching so an index past the end doesn't throw. I'll also look up the label through the string resource, R.string.mark_as_read, instead of hardcoding English. The test then uses freshStart and touch and checks that chapter 0,0 is marked and the saved position is 0 to 1.